On the disposed lost-items list, pulling to refresh while a "load more" request is still running can corrupt the list: the late load-more response gets treated as the fresh first page, so items are wrong or duplicated. A refresh during load-more should still end up showing a correct, freshly loaded first page.

Right now `refresh()` resets `pageIndex` to 0 and starts a first-page request straight away, even if the adapter is still waiting for a load-more reply. When that older reply comes back, the success path cannot tell it apart from the refresh's reply. It probably goes through `updateList` as page 0, replacing or mixing the list with data from a later page. Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports cancellation, so I'd rather not rely on it.

Instead, when `adapter.isLoading()` is true, `refresh()` only records that a refresh is pending and returns. Once the load-more finishes, either in the success callback after `updateList` or in the error callback after the toast, I clear the flag and call `refresh()` again. Both paths have to do this, or a failed load-more would leave the pending refresh stuck forever. The success branch that only stops the refresh spinner doesn't check the flag, and I still need to look at whether that branch can be reached by a load-more reply. A test should start a load-more, trigger refresh, then deliver the load-more reply, once as success and once as failure, and assert that a page-0 request follows and the final list shows only first-page data.